Several local variables in the search activity carry names that say nothing about what they hold or actively mislead readers. Examples are a loop variable over operator lookups named "heroin", a connectivity manager named "IsCheck", a preferences counter called "curentPosition", a remote-config flag read into "qfType", and numbered leftovers like "builder1", "alert11" and "callIntent1". This makes the code hard to read and review, and one name is inappropriate in a shipped codebase. I want these locals and parameters renamed to describe their contents, with no change at all in behaviour.

The activity works, but many locals read like scratch names. The saved country name code is read from prefs under "country" into a variable called default_value, although it is the saved value rather than a default. The "IN" fallback is the real default. In the ad setup, both onAdFailedToLoad overrides take an int parameter named i, and the retry request is adRequest1. In the block-contact click handler the dialog pieces are builder1 and alert11. The add-contact path builds callIntent1, though that intent opens the contacts app and places no call. isNetworkAvailable keeps its ConnectivityManager in IsCheck. The operator lookup task uses lkt. The loop in onPostExecute iterates BlockedContact entries as heroin. The rate-dialog counter read from "HowMany" is curentPosition, and the remote-config string for "gps_main_toast_enable" is qfType.

Nothing here is a bug. The problem is readability, and in one case plain inappropriateness. The loop variable matters most: each entry's name, number, time and status feed the operator label, the state label and showMapLocation. A reader has to translate "heroin" into "the current operator record" every time. curentPosition is misspelled and wrong as well, because the value is a count of lookups taken from prefs, not a position. qfType says nothing about holding a yes/no toggle.

I'm choosing plain renames scoped to each method. Every one of these is a local or a parameter, so nothing outside its block sees it, and no signature, field or pref key changes. I could also tidy nearby things the code invites, such as the empty catch blocks, the unused string s built in the loop, the null check on stateView that doesn't guard the later setText call, or the number_of_times field. I'm leaving those alone on purpose. Each one would change behaviour or needs its own discussion, and mixing them into a rename makes the review harder. The comments above these blocks already describe the behaviour and stay accurate, since they don't mention the old names.

I need to watch for shadowing and collisions. In the ad listener, the outer onAdFailedToLoad creates a request I want to call adRequest. The nested listener's override declares its own adRequest, but it lives in a separate anonymous class method, so there's no clash. I should still check that nothing named adRequest is declared in the enclosing scope and captured by those inner classes. If one is, the new local would shadow it, which is legal but confusing. The same check applies to builder, alert, operator, contactIntent, connectivityManager and storedCount against fields of the activity. A field named operator or alert would make the new local shadow it silently. In isNetworkAvailable, the variable is declared null before the try and assigned inside it. Renaming keeps that structure, so the exception path still leaves activeNetwork null.

The renamed names in the block dialog and the ad listeners are locals or parameters of their own methods, so no other file or resource depends on these names. The pref keys "country", "countryname", "countrycode" and "HowMany" and the config key "gps_main_toast_enable" must stay exactly as they are. Renaming a variable next to a string literal tends to invite touching the literal too.

Since behaviour shouldn't change, testing means confirming the existing flows still act the same. The saved country restores without rewriting prefs. The third named lookup in a fresh process shows the rate dialog again, as the comment on the counter describes. Operator results still leave the last entry on screen and move the map. The toast appears only when the config value equals "yes", ignoring case. A compile plus a quick pass through those paths should be enough, along with a search to confirm no leftover references to the old names.